Group fields can currently be decoded only when the schema passed to mergeGroupField is a ProtoMessageSchema, because the method casts to that type. Any other ProtoSchema fails at the cast. Group decoding should work with any ProtoSchema, so that every schema kind can read group-encoded fields.

Today mergeGroupField casts the schema to ProtoMessageSchema and hands the work to parseGroup, which reads until endGroupTag. Nothing else on ProtoSchema knows where a group ends, since groups carry no length prefix. That leaves mergeFrom, which works over a bounded range. My plan is to find the end first by calling skipField with a start-group tag built from endGroupTag's field number (the tag with its wire-type bits cleared and set to 3). I expect skipField to step past nested groups and return the position just after the matching end tag. I then call mergeFrom over the range from position up to end minus the varint size of endGroupTag, so the end tag itself is left out.

The recursion-depth check, the update to registers.objectValue and the returned end all stay as they are. The same rewrite goes into the sibling group helpers in other classes. Where mergeFrom throws a checked exception, the signatures up the call chain have to change with it. Tests should cover a non-ProtoMessageSchema schema, nested groups, and a group whose end tag is missing.